When the app version changes, the code deletes only three fixed files from the OBB folder (the startup archive, the base-data archive and the manifest cache). This can drift from how downloaded content is cleared elsewhere. An update should clear downloaded data the same way the rest of the game does, so no stale content survives.

Inside the isVersionChanged branch, the code stores the new lps_version preference. It then builds File objects for 000_and_startup.ark, 001_and_base_data.ark and mfst.cache under Game.getOBBFolder(), deletes each one that exists, and resets lastPNDate to "0". This hardcoded list is a second copy of "wipe downloaded content". If the set of downloaded files changes, this branch quietly falls behind. I plan to call the class's existing DeleteDLCFiles() routine instead, which keeps one definition of what gets removed. I still need to check that it is reachable from this spot. I also need to confirm that it covers at least these three files and has no side effects that would be wrong here, such as touching preferences or needing a UI thread.

The order stays as it is: the version preference is written first, then the files are cleared, then lastPNDate is reset. The else branch, which marks the disclaimer as skipped, does not change. A test should set up a version mismatch with the three files present and check that they are gone afterwards and that lastPNDate is "0". It should also check that an unchanged version leaves the files in place.